The init block that builds the three tab views (coming, active, past) in the home screen's pager adapter is needlessly roundabout. Each view is inflated into a temporary local and only then copied into its field. One local shadows the `tabViewPass` field, and another name (`tabViewAutoAccept`) does not match what it holds. The block should read plainly: each tab view goes straight into the field that keeps it, with no change in behaviour.

Right now the init block inflates `view_tab` into a local `view`, then assigns it to `tabViewComing`. It inflates `view_tab_active` into a local called `tabViewAutoAccept`, then copies that into `tabViewActive`. It inflates another `view_tab` into a local `tabViewPass` that shadows the field, so it needs `this.tabViewPass = tabViewPass`. The result is correct, but the shadowing is an easy place to slip, and the `tabViewAutoAccept` name misleads. Only the active tab's layout holds `imgAutoAccept`, but the view is the active tab, not an auto-accept tab.

I'll assign each `inflate(...).apply { tvTitleTab.setText(...) }` result straight to `tabViewComing`, `tabViewActive` and `tabViewPass`. The order of inflation stays the same, and so do the layouts and the title strings. Nothing reads the temporaries afterwards, so dropping them should be safe. I'll keep the comments about index 1 and `setVisibleAutoAcceptTabIcon`. This is a pure refactor, so the existing behaviour is what a test should pin down: each field holds the right layout with the right title, and the active tab still exposes `imgAutoAccept`.